The cached home product list lookup in GadgetsHelper leaks its database cursor. When the query returns no rows, or when reading and parsing the stored JSON fails, the cursor is never closed. It should always be released, whatever the outcome, so repeated lookups don't exhaust resources.

Right now the method calls getList, and if moveToFirst fails it returns null straight away, leaving the cursor open. On the success path it reads the PRODUCT column, parses it with Gson into ProductBean.HomeProductList, and only then calls cursor.close(). If getColumnIndex, getString or fromJson throws, control jumps to the outer catch (Exception e), which prints the stack trace and returns null. The cursor stays open on that path too. So only the happy path closes it.

I'll wrap everything after the getList call in try/finally and close the cursor in the finally block. That covers the early return, the normal return and any exception. The outer catch still handles the error and still returns null, so callers see the same results as before. I'm keeping try/finally rather than try-with-resources because Cursor only implements Closeable from some API level onward, and the project's minimum API still needs checking. One edge case: if getList itself can return null, the finally would throw when it calls close. That exception is an Exception, so the outer catch would still turn it into a null return. Tests should confirm the cursor ends up closed for an empty result, for a malformed JSON row and for a valid row.